The app's screens no longer build against the networking and social-share libraries we actually ship. They import request and queue classes from a com.ab.network package, and share types under unclear single-letter names (com.umeng.socialize.c.c, com.umeng.socialize.media.j). The web-view screen also calls a WebSettings app-cache option that the current SDK does not offer. The code should compile against the standard Volley package and the Umeng share SDK's public types. Sharing, third-party login and web loading must behave exactly as they do now.

Right now the web-view activity builds its HTTP calls from StringRequest, RequestQueue, Volley, Response, VolleyError, AuthFailureError and DefaultRetryPolicy, all imported from com.ab.network and com.ab.network.toolbox. Its share flow does three things. It creates an image with the type j from com.umeng.socialize.media. It passes the platform values c.SINA, c.QQ, c.QZONE, c.WEIXIN and c.WEIXIN_CIRCLE to setDisplayList. Its UMShareListener takes a parameter of type c in onResult, onError and onCancel. Why these names have this form is unclear. They are not the names the Umeng SDK exposes, and the project does not compile against them.

The class names and usage match Volley's API exactly, so I only need to repoint the imports. StringRequest and Volley live in com.android.volley.toolbox. AuthFailureError, DefaultRetryPolicy, RequestQueue, Response and VolleyError live in com.android.volley. The call sites stay as they are, and the request-building code in this file needs no edits. The alternative would be to keep a local wrapper package with the old com.ab.network names. That adds a layer with no purpose, and it would drift from Volley as it gets upgraded.

For Umeng, c maps to the platform enum SHARE_MEDIA in com.umeng.socialize.bean, and j maps to UMImage in com.umeng.socialize.media. The constructor call stays the same shape: the activity plus R.drawable.fangkuai. The enum constants keep their names (SINA, QQ, QZONE, WEIXIN, WEIXIN_CIRCLE), so setDisplayList only needs the qualifier changed. The three listener methods must take SHARE_MEDIA so they actually override the interface methods. Otherwise @Override fails at compile time. onResult compares platform.name() against "WEIXIN_FAVORITE". That string check keeps working as long as SHARE_MEDIA has a constant with that exact name, which I expect but should confirm in the SDK. The toast text, which concatenates the platform into the message, is unchanged apart from whatever toString the enum gives.

The WebView setup calls setAppCacheEnabled(true). That method is probably gone from the SDK level we compile against, so the call has to go. Cache mode is already LOAD_NO_CACHE, and DOM storage and the database stay enabled. Dropping it should not change what pages see, but pages that relied on the application cache are worth a quick look.

The same renames are needed everywhere else these packages appear. TaskCenterActivity has the same share flow and listener. SmsPasswordFragement and ServicePasswordFragement use the platform type as a field, in loginWeibo/loginWeix/loginQQ, and in the UMAuthListener callbacks, where they compare with platform.equals(...). Other files probably need the same treatment. I should search the project for com.ab.network and com.umeng.socialize.c before calling this done. The Gradle dependencies must also provide com.android.volley and a Umeng SDK that exposes these types, and the old network module can be removed once nothing references it.

For verification, the main check is that the project compiles. Beyond that, a test or manual pass should confirm three things. The share panel lists exactly the five platforms in the same order. The listener callbacks fire and the WEIXIN_FAVORITE branch still shows the favourite toast. A Volley StringRequest from this screen still sends its headers and params through the same overrides and gets the retry policy it had before.